The plant detail response drops information the plant editing screen needs. The financing term from the finance section is not captured at all, so it cannot be shown or edited. The station's region is modelled by a type that exists only inside this response class. This makes it awkward to feed the region into the plant-creation flow, which works with the shared plant region model. The plant detail data should carry the financing term and expose the region in the common form, so an existing plant's cost, price, financing and location can be loaded back into the create/edit screen.

Right now PlantDetailRetBean's StationBean holds its region as the nested PlantDetailRetBean.StationBean.RegionBean. Its FinanceBean keeps only constructionCost, currency and mergeElectricPrice. Any financing term the server returns is silently ignored when the JSON is parsed. The nested region type also means the create screen would need converting code to get from the detail response to what it uses. I'll type the region field and its getter and setter as the shared PlantRegionBean from the bean.plant package. That only works if that class's fields line up with the region JSON the detail endpoint sends, so I need to check that before relying on it. Other code calling getRegion() and expecting the nested type must be updated too.

For the finance section I'll add financingTerm as a long with a getter and setter. A primitive defaults to 0 when the field is absent, so 0 has to count as "not set". The create activity is gaining cost and price layouts, probably to show these values. A test should parse a sample detail payload and check that region maps into PlantRegionBean and financingTerm is read.